SignalCollector no longer compiles. `ResultFactory`'s `default` is now a generic `CheckResult` for a single failed check, not the environment-risk result. `CheckRegistry` now lives in the `rootcheck` package instead of `root`. Wherever a native detector returns null, or the requested signal version is not handled, the collector still has to report the "unknown" environment verdict: dual-app, emulator, Frida, repacking, Magisk and root each fall back to the unknown value. This matters because the SDK must keep reporting a well-defined placeholder instead of failing to build or passing nulls upstream.

Today each signal getter in SignalCollector calls into PenInkSDKNative (`cda`, `ce`, `cm`, `cr`, and the Frida and repacking paths). When the returned string is null, the getter substitutes a field read from `ResultFactory.Companion.getDefault()`, for example `getDualAppDetectionResult()` or `getRootDetectionResult()`. The version switch that assembles the whole result also returns `getDefault()` in its `default` branch. The file also imports `CheckRegistry` from `com.valtelin.sdk.root`.

Both assumptions are now wrong. `ResultFactory.default` is a `CheckResult("Check failed", UNKNOWN_VALUE)`, which has none of those per-detector getters and cannot be assigned to the environment result. The environment-level fallback now sits in its own member, `defaultEnvRisk`, an `EnvRiskResult` built from six `UNKNOWN_VALUE` entries. Because it is a property on the companion, Java can reach it as `ResultFactory.Companion.getDefaultEnvRisk()`. The registry has also moved to `com.valtelin.sdk.rootcheck`, next to the new `RootDetector`. So the fix is to repoint the import and to read every fallback from `getDefaultEnvRisk()`.

One alternative is to build an `EnvRiskResult` inline in each getter, or to reuse `getDefault()` and pull out its value string. I prefer the shared `defaultEnvRisk`. It keeps one definition of "unknown" for the whole environment, and the per-field fallbacks then match the full fallback returned by the switch. Reading the value of the generic `CheckResult` would mix two concepts that the factory now deliberately separates.

Since all six constructor arguments are `UNKNOWN_VALUE`, every getter should yield "-1" whatever the parameter order, so argument order cannot cause a swap. The `default` branch now hands out a single shared instance. If `EnvRiskResult` is mutable, a caller that edits it would affect later fallbacks, and that still needs a look. Other Java callers that used `getDefault()` for environment fields will break the same way and need the same treatment. Those callers probably include other collectors and anything that imported `com.valtelin.sdk.root`. A test should stub each native call to return null and assert that the corresponding signal is "-1". It should also assert that an unhandled version returns an `EnvRiskResult` whose fields are all "-1", and that non-null native strings pass through unchanged.